In the metamorphosis cocoon setup, the local variable that holds the hatch delay is named `minutes`, even though by then it holds a tick count. That misleads anyone reading or changing the hatch timing. Rename it so the name matches the unit it holds, without changing behaviour.

When a cocoon is spawned, `MetamorphosisManager` reads `HiveConfig.METAMORPHOSIS_COCOON_MINUTES`, multiplies it by 60 and 20, casts the result to long and adds it to the world time to set the hatch tick. The comment above it already says that minutes become ticks. The variable is still called `minutes`, though. Someone adjusting the delay could easily multiply or divide it again, thinking it still holds minutes. I'll rename it to `hatchDelayTicks` so it reads as a tick delay. The arithmetic and the `setCocoonHatchTick` call stay exactly as they are.

The variable is local, so nothing outside this block depends on its name. The other renames in this pass are similar clarity fixes in other classes, such as `requestedReplyColor`, `entityId`/`targetId` and `modelName`. They are independent of this one. Behaviour does not change, so no new test is needed. Any existing check that the hatch tick equals the current time plus minutes × 1200 should still pass as it is.